Permission requests across the app go through a helper imported as com.jess.arms.c.e. Its entry point is e.a, its callback type is e.a_2, and the callbacks are named a(), a(List) and b(List). Nobody can tell from those names which callback means granted, denied, or denied with "never ask again". Callers, starting with the call-record detail adapter's contact sync, should use a permission helper whose names say what each callback means.

Right now syncAddressBook in TelRecordDetailAdapter calls e.a with an anonymous e.a_2. It passes three things: a new RxPermissions built from the FragmentActivity cast of getActivity(), the app component's d() from ArmsUtils, and the READ_CONTACTS and WRITE_CONTACTS permissions. a() inserts the contact through ContactUtils.insertContact. a(List) and b(List) each show the same MaterialDialogHelper message. The meaning of these callbacks only comes through by convention and comments. Other callers even carry comments such as "a(List) shows the settings hint" just to explain the names.

I'm switching to com.jess.arms.utils.PermissionUtil with requestPermission and a RequestPermission callback. a() becomes onRequestPermissionSuccess, a(List) becomes onRequestPermissionFailure, and b(List) becomes onRequestPermissionFailureWithAskNeverAgain. I keep that mapping the same everywhere so behaviour doesn't change. The same substitution applies to TelRecordDetailAdapterForPrivate, DialplatePresenter, PhoneContactManager, RegisterSetInfoPresenter and ChatPresenter. Comments that name the old callbacks need updating too. The com.jess.arms.c.g import stays. The other arguments stay the same, including the RxPermissions instance, the error handler and the permission list. A test should confirm three things: a grant still inserts the contact, and both kinds of denial still show the dialog.